With NoPadding, encrypting text that contains multi-byte characters such as Chinese fails or gives wrong output. The zero-padding is computed from the character count, not the byte count, so the bytes passed to the cipher are often not a multiple of 8. Non-ASCII input should encrypt correctly.

The padding step in this encrypt routine, where the cipher is initialised with Cipher.ENCRYPT_MODE and a keySpec, sizes its "\0" padding from txtStr.length(). That counts UTF-16 chars. The cipher works on bytes, probably produced with charsetName, and in that encoding a non-ASCII character takes more than one byte. So an input that looks like 8 chars can be 24 bytes or any other length. With NoPadding, a byte length that is not a multiple of 8 probably makes doFinal throw, or the padding comes out wrong.

The fix is to measure txtStr.getBytes(charsetName).length and compute paddingCount from that. The existing formula stays as it is, so the change is small. Each padding unit is "\0" decoded with charsetName, which I expect adds one byte in common charsets, but that needs a check. Tests should encrypt ASCII strings of 7, 8 and 9 chars, plus a mixed Chinese/ASCII string, and confirm no exception and a round-trip with decrypt.